On the all-comments page, long-pressing one of my own comments to delete it doesn't stop there: when I release, the row's normal tap fires as well, so a reply to the comment I'm deleting opens. The "全部评论（N）" count after deleting a comment that has replies also needs to drop those replies along with the comment. A reply to a reply should still be listed after the page is opened again. Deleting should do only the deletion, and the count should match what the list shows.

In `TextAllCommentRvAdapter`, the long-click listeners on the row, the user info and the content all check whether the signed-in user wrote the comment. If so, they call `mClickListener.onDelete(-1, position, id)`. Every one of them then returns false, and the comment above them says so. Because the long press is not consumed, Android also delivers the click when the finger lifts, and the click on a row starts a reply to that comment. So the delete confirmation and a reply both come up from one gesture.

I could add a flag that the click handler checks, or ignore clicks for a short time after a long press. Both add state the adapter doesn't need. Returning true from onLongClick is the standard way to say the event is handled. I'll return true only on the branch where deletion is offered. For someone else's comment the handlers still return false, so nothing changes there. The same fix goes into all three listeners, and their comment gets rewritten to match. I still need to check the code that lowers the count on delete. It probably subtracts only one, and it has to subtract the comment plus its replies.

The test for job 23 should cover these points. It reopens `/view/shopping/TextAllComment` and checks that the reply to a reply is still listed with 全部评论（4）. It adds a reply under the last comment, then deletes that comment. It posts a new comment and checks that the count is 3. That number only holds if the two replies left the count along with their comment.